The GPS control view sets and checks view visibility with bare integers: 0, 4 and 8 are passed to setVisibility and compared against getVisibility all over the class. Readers have to remember what each number means, and a few comments even spell out "8 is View.GONE" or "INVISIBLE (4)" to make up for it. Please make every visibility call and check in this view read as the named Android visibility states, so the intent is clear at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now lxGpsCtrlView drives visibility through raw ints everywhere. Examples are trailBtn in the nav-state branch, ctrlHidBtn when the motor state changes, flowLayout when the menu button toggles, pathView and rightHraeSlider when the path button toggles, and recordTimeText. The sliders and buttons hidden during init use them too, as do sclLayout in applyPersonFlow and setCtrlHidState, and the whole view in applyHidden. Checks such as ctrlHidBtn.getVisibility() == 0, ptzBtn.getVisibility() == 8, circleBtn.getVisibility() == 0 and sclLayout.getVisibility() != 0 compare against the same magic numbers. Nothing is broken. The cost is that every line needs a mental lookup, and the code has started growing comments just to translate the numbers.

The fix is to replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE wherever they appear as visibility values. Those constants are exactly 0, 4 and 8, so each ternary and comparison keeps its meaning. I would rather do that than add local constants or a helper such as setShown(view, boolean). A helper would hide the GONE/INVISIBLE distinction, and that distinction matters here. sclLayout is deliberately set INVISIBLE in applyPersonFlow and setCtrlHidState so that setSclBtnState can still read its size and position for the animation. A boolean helper would either flatten that or need a second variant. The framework constants say exactly what happens and need no new API.

The main risk is swapping an integer that is not a visibility. I have to go through each site carefully. createColorLayout(..., 0) takes a colour, setGravity(17) takes a gravity, setTextColor(-65536) takes a colour, and the 0 inside navState != 0 && navState != 1 is a nav mode. None of these are visibility values and all must stay as they are. Only arguments to setVisibility and operands compared with getVisibility() change. I also need to keep each ternary the right way round. In trailBtn, "not 0 and not 1" maps to GONE. In rightHraeSlider, a selected path button maps to GONE. In sclLayout, "enabled and supportUdrl" maps to VISIBLE, otherwise INVISIBLE.

The comments need a small touch too. Once the code says View.INVISIBLE and View.GONE, the remarks "INVISIBLE (4)" in applyPersonFlow and "(8 is View.GONE)" in applyHidden become redundant, so I'll trim the numeric asides and keep the explanation of why. The other comments describe behaviour and stay as they are.

View has to be resolvable in this file. The class is a view subclass and probably already imports android.view.View for the ImageView and listener code, but I should confirm that before relying on it. Nothing outside this file changes, because no signatures or state change.

For testing, behaviour should be identical, so the checks that matter are the ones around the changed conditions. Toggling the path button should show pathView and hide rightHraeSlider, and toggling again should reverse both. When PTZ is unsupported or fun mode is on, ptzBtn should be GONE and setPtzState(false) should run, leaving ptzSlider GONE. In person-follow mode, sclLayout should be INVISIBLE and not GONE. The circle-button count used for the bar width should still go up only when circleBtn is VISIBLE. applyHidden(true) should give GONE and applyHidden(false) should give VISIBLE.